The home-screen widget sometimes shows stale or incomplete content. Its refresh paths only partially update each widget, so anything not set in that pass can be missing. This is likely worst right after the widget is placed or the host restarts, when it has no earlier full layout to build on. The image load also pushes its own extra update when the bitmap arrives. Every refresh, whether from a broadcast or from the data callbacks, should leave each widget instance with a complete, current layout, and the image should land in the right instance.

Right now every refresh path in AppWidgetNew calls partiallyUpdateAppWidget: the custom broadcast branch, both data-load callbacks, and the overridden onResourceReady of each AppWidgetTarget. A partial update only merges the actions carried in that RemoteViews onto whatever the host already has. If the host has no prior full layout, as after a restart, a fresh placement, or process death, those actions apply to nothing useful and the widget stays blank or half-filled. On top of that, the anonymous AppWidgetTarget subclass ignores its own widget id. It sets the bitmap on the shared views and partially updates the whole appidgetIds array from inside the loop, so every load pushes to all widgets, once per id.

I'll switch the refresh calls to updateAppWidget, either by componentName or by the id array, so every push carries the full layout. I'll also drop the onResourceReady override and use the stock AppWidgetTarget, which updates its own id when the bitmap is ready. The loop then only queues per-id loads. The updateAppWidget call after it still sends the layout first, and each target fills its image in later. Keeping partial updates and just adding one full update at init would leave the callbacks fragile, so I'm using full updates everywhere.

One catch: a full update replaces the whole RemoteViews, so the views built in each path must already set every text, image and pending intent the layout needs. That still needs a check, because the broadcast branch probably sets only a few fields. I should also check other providers that may share this pattern. A test should check that after a host reset or a fresh placement, each widget shows full content and gets its own image once.